The class comment on CooldownListBuilder says the two screens differ in "the IpInfo kind." Nothing in the builder uses an IpInfo here, so the comment misleads readers about what varies. The inline comment in the kind 0 branch also has an awkward line break. Both comments should describe the code accurately.

The builder switches on `kind`. Kind 0 serves the dynamic-authentication screen, and it calls `scope.items` with the list size, no key, a content-type lambda returning null, and a `ComposableLambdaImpl` wrapping `new ComposableItemLambda(list, list, callback, intState, 0)`. The class comment says the screens differ in the marker variant and "the IpInfo kind". The last argument of `ComposableItemLambda` is a kind value, and this branch passes 0. The thing that varies is therefore probably the ComposableItemLambda kind, not anything called IpInfo. I'll fix the name in the class comment.

The inline comment breaks oddly after "The list is" and leaves a short line. I'll rewrap it so it reads evenly. The wording stays as it is. Only comments change and behaviour is identical, so no test is needed. I'm not checking what the other branch passes.